The bitmap conversion code is full of casts that do nothing: values that are already `int` are cast to `int` again in the row-width calculations, the bytes-per-pixel calculation, the dither matrix comparison and the RGB channel extraction. The same kind of noise appears elsewhere in the printing code. It makes the arithmetic harder to read and review, and it triggers redundant-cast warnings. The code should read cleanly, without those casts. The converted output must stay byte-for-byte the same for every supported bit depth and image width.

In the converter, `mixWidthLen` is computed as `(int) ((info.width + 31) / 32) << 2` in two places. The cast binds to the division, and the division is probably already int arithmetic if `info.width` is an int, so removing the cast should leave the shift unchanged. The same goes for `bpp = (int) (info.bitsPerPixel / 8)`. The grey conversion extracts `red`, `green` and `blue` as `(int) (binData[...] & 0xff)`. The `& 0xff` already yields an int, so that cast adds nothing. In the 24-bit dither branch, `(int) matrix[...] << 4` applies the cast to the element before the shift. A shift promotes a byte, short or char operand to int anyway, so for those element types dropping the cast gives the same value. I still want to check how `matrix` is declared before relying on that.

The one cast I keep is `(int)` on the float greyvalue expression. That one truncates float to int and really matters. I am not touching logic, padding or the bit-depth guards. This is purely about readability and clearing warnings. Alongside this, I am removing similar no-op casts in the receipt builder, where `(Integer)` casts on iterator results are passed to `HashMap.get`, which takes an Object. I am also removing `(byte)` casts in the barcode builder's `buffer.append` calls. Those are probably redundant if `content` and `digits` are byte arrays, but I need to confirm that `append` resolves to the same overload without the cast, or the output could change.

For tests, the thing to pin down is identical output. I would convert sample 8, 16, 24 and 32 bpp images, including widths that are not multiples of 32, so the `mixWidthLen` padding path is exercised. I would compare the resulting byte arrays against known-good results, and for the barcode builder, compare the encoded output for representative symbologies.